The camera result handling in CaptureDetailsScreen and SchoolClosureActivity compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers should see the success check spelled out directly, so the intent is obvious without that explanatory note.

In onActivityResult, CaptureDetailsScreen handles the camera return only when requestCode is 50 and resultCode is -1. A comment is there partly to say that -1 is Activity.RESULT_OK. SchoolClosureActivity does the same thing in two places: the REQUEST_CHECK_SETTINGS branch that restarts location updates, and the camera branch for request 50. The number works, but it hides the meaning and leans on the comment. Both classes extend Activity, one through AppCompatActivity, so RESULT_OK is inherited and can be written unqualified. I'll use it and cut the "-1 is Activity.RESULT_OK" wording from both comments. The notes about cancellation stay, since they still explain real behaviour.

Request code 50 is also a bare number, and I could name it. It has to match the value handlePhotoButton sends, though, so renaming it means touching the launch side too. That is a separate change, so I'm leaving 50 as it is, with its comment. The behaviour shouldn't change because RESULT_OK is -1. A test should still check that a successful capture is processed and that a cancelled one (RESULT_CANCELED) leaves imageStr empty in CaptureDetailsScreen and leaves file1 and the lists untouched in SchoolClosureActivity.